Renaming a compressed GIF can go wrong on the result screen. Typing "dog" when "dog.gif" already exists is not flagged as a clash, because the check looks at the name as typed, before ".gif" is added. A rename that fails on disk still updates the shown name and the saved list. A second rename after a successful one also misbehaves. Renames should refuse clashes, report failures, keep records accurate, and work more than once.

Today the save button and the rename dialog both build the clash check from the raw text, `File(savePath + typed)`, and only then force the ".gif" extension. So "dog" passes the check and heads straight into "dog.gif". `modifyRecord` ignores what `FileUtils.rename` returns, so a failed rename still moves `path` and rewrites "saveFileList". It also never updates `oldName`, so the next rename probably compares against a name the file no longer has. In the activity I will work out the final name first and check that. On the save button I will skip the clash when the final name equals `oldName`, because the file's own name is not a clash. If the rename returns false, I will show "重命名失败!", put `saveName` back to `oldName` and return. After a successful rename, `oldName` becomes `saveName`.

The test should pin this down. "dog" without the suffix must keep the screen open on save. In the dialog, "dog" must hit the clash toast while "dog.gif" exists. A second rename to "owl" must succeed. Deleting "owl.gif" and then renaming to "emu" must show the failure toast, with the label and the single saved-list entry both still reading "owl.gif".